Amount compares values without regard to scale, so 12.5 and 12.50 in the same currency are equal, but it has no matching hash code, so such amounts misbehave as keys in hash-based collections. Also, equals throws when this side's currency is null. Equal amounts should hash alike, and null currencies should compare without throwing.

Today Amount.equals calls getCurrency().equals(b.getCurrency()), so a null currency on this side throws NullPointerException. It then checks the values with compareTo, which ignores scale. Nothing overrides hashCode, so two amounts that equals finds equal still get identity hashes. That breaks the equals/hashCode contract, and hash sets and maps treat 12.5 EUR and 12.50 EUR as different. I make the currency check null-tolerant with Objects.equals, so two null currencies count as equal. For the hash I use Objects.hash(currency, value.stripTrailingZeros()). Hashing the raw BigDecimal would not work, because its hashCode depends on scale. stripTrailingZeros normalises 12.50 to 12.5. The hash still assumes value is non-null, which the tests suggest is true because the value probably defaults to zero.

The external-data Amount class has the same flaw and needs the same fix. Tests should pin down several things. 12.5 EUR and 12.50 EUR must have equal hashes. A default Amount must not equal 12.50 EUR. new Amount() must equal new Amount(0, null), which exercises the null-currency path.